The button style test still refers to Compose runtime and material types by cryptic names such as M.Z_2, Q.w_2 and M.Q_2. Those types now have descriptive names across the project, so the test should use them. That way it compiles against the renamed API and stays readable.

ButtonStyleTest builds a colour scheme and shows PrimaryButtonStyle.Primary under a fresh composer, with the scheme provided through a composition local. It then checks the container, disabled container and content colours. Today several types in it are opaque names: the colours array is M.Z_2[], the composer is Q.w_2, and the local is M.Q_2.a. ButtonStyle and PrimaryButtonStyle now take runtime.ComposerImpl and return material.ButtonColors, and other tests and sources follow the same naming. That leaves this test out of step and probably no longer compiling.

I'm making a pure rename. The array becomes material.ButtonColors[], and the composer and cast become runtime.ComposerImpl. The provided local becomes material.LocalColorScheme.a.b(scheme). The asserted colours and the scheme setup stay as they are, so the test still pins Primary's container, disabledContainer and content to the scheme's l and u values. The M.O scheme type keeps its name, so I leave it alone.